On the report screen, tapping Share starts building a PDF and shows a loader dialog. If the user cancels that loader, they should be able to tap Share again and get a real result: a finished share or an error, not an endless loading state. This cancel-then-retry path needs a regression test so it does not quietly break.

The tests in ReportActionsTest open a report with a VIN and plate through open(...), trigger menu actions and check the results, such as the cached HTML report under reports/. None of them covers the user backing out of the PDF share. The risk is that cancelling the loader leaves the share view model stuck in ShareReportState.ShareLoading, or leaves a stale job behind, so a second tap on action_share is ignored or never finishes. Only this test file changes, so I am pinning the current behaviour rather than changing production code. Whether the cancel handling really resets the state still needs a look while I write the test.

The test taps action_share, cancels the dialog returned by ShadowDialog.getLatestDialog(), and idles the main looper so the cancellation is fully processed. It then taps Share again and uses waitFor until shareViewModel().state holds a value that is not ShareLoading. I don't assert success specifically, because the point is that the second attempt settles at all, and an error result also proves the flow is not stuck. The test needs an import of ShareReportState.